Periodical issues in the record detail screen don't reflect what the patron has done with them. A borrowed issue should offer Open, but loans don't say which issue they cover, so the screen can't match them. Placing a hold on an issue with no copies should reach the server and leave the button showing the hold as placed. Two detail tests also race with late background answers: the favourite test counts server calls, and the rating test votes before the record's own rating has loaded. The tests should cover the new cases and stop depending on timing.

Loans carry a recordId but no issue date. For a periodical, the detail screen can tell that the record is borrowed but not which issue, so it can't show Open for the right one. I want the issue date added to Loan and LoanResponse and copied across in RetrofitMapper.toLoan. The presenter can then match a checkout by record and issue. On the hold side, after a hold the presenter hides the fallback view's action button, but the button's type is probably still left at Hold. It should be set to ALREADY_HOLD so the button's state matches the hold. Whether a hold on an issue with no copies actually reaches the server through the presenter still needs a look as I write the test.

Today favouriteToggled waits on a helper, checked, that counts "GET api/v1/favorites" entries in the server log. This stops the detail's own favourite check from arriving late and undoing a tap. It works, but it ties the test to how often the screen asks. I'd rather seed the fake server with record 101 as the patron's only favourite. The screen then opens already showing Remove, which means the check has answered before the first tap. The test taps Remove and expects Add with the stored list equal to "[]". It then taps Add and expects Remove with the record's id stored. The counting helper can go. ratingSendsThePatronsVote has the same kind of race. It should wait for "4.0 of 5 (1 votes)" before firing the rating listener, so the record's late rating can't overwrite "4.5 of 5 (2 votes)".

There are two new cases. borrowedIssueShowsOpen seeds a checkout for record 105 with issueDate "20261208" and expects BUTTON_OPEN. holdOnAnIssueWithoutCopiesReachesTheServer opens 105 and taps "December 1, 2026". It then waits for Hold, taps it, waits for Already hold, and checks that the stored holds contain issueDate "20261201". The hold test should check what the server stored, not only the button, because the button text alone could change without any request being made.

Edge cases: a missing issueDate becomes an empty string through orEmpty, so loans for non-periodicals keep matching as before. The checkout date and the date tapped in the hold test are different on purpose, so the two tests don't pin down the same issue.